The add-request screen test carries its own copy of the document-picker simulation. That copy builds a content address for a file, fakes the provider's name lookup, registers the file's bytes and hands the result back to the screen. Other Robolectric test classes now need the same ability, for example the start-up flow when a file is attached during registration. Copying the cursor fake and the result plumbing into each test class would let the copies drift apart. Attaching a file should be one shared step that any screen test can call, and it should behave exactly as it does in the add-request tests today.

Today `AddRequestScreenTest` defines a private `PickedDocument` cursor, built on Robolectric's `BaseCursor`. It reports `OpenableColumns.DISPLAY_NAME` at column 0, claims a first row and returns the file name. The test's `attach` helper then does several things in order. It takes the next started-for-result intent. It parses a `content://documents/<name>` Uri. It calls `setCursor` and `registerInputStream` on the shadow content resolver. It delivers `RESULT_OK` with that Uri through `receiveResult`, and then idles.

Another start-up test now needs to drive a picker too. So I am moving this logic into the shared test helpers file in `com.caldeza.services`, alongside `waitUntil` and `await`, as an `Activity.pick(file)` extension. The cursor class goes with it and stays private there. The same file gets the `next`, `type` and `click` helpers so those tests can share them as well.

I could instead widen the cursor class and leave the steps inline in each test. But the sequence only works when done in full, with the cursor, the stream, the result and the idle together. One function keeps them from drifting apart. The `attach` helper keeps its button-clicking branches and ends with `pick(file)`. The old local `idle()` becomes an explicit idle of the main looper inside `pick`, which should be equivalent, but I still need to check what the test's `idle()` does.

The `Uri`, `OpenableColumns` and `BaseCursor` imports in this test are no longer needed, and `pick` has to be imported. I should confirm whether `Activity` and `Intent` are still used elsewhere in this file before I drop those imports. The name `click` is now also a top-level extension, and this test has its own `click(button)`. I need to make sure the local one still resolves as intended; member extensions should win here. For verification, the existing attach tests should pass unchanged: the name shows up and the bytes upload as before.